The list screen test starts a pull-to-refresh by calling the activity's programmatic start method. So it never checks that a real finger gesture, pulled down past the header and released, actually triggers a refresh. It also never checks that the refresh layout settles back to its resting state after the refresh is stopped. Both should be covered, because that gesture is how users trigger a refresh.

Right now the test calls activity.startSwipeRefresh(), asserts that the swipes listener saw SwipeState.START, then calls stopSwipeRefresh(false) and moves on to scrolling. A programmatic start skips the refresh layout's touch handling, its drag threshold and its release decision. It also leaves no check on the layout's state once the refresh ends. I'll replace the call with real MotionEvents dispatched to scrollableView.refreshLayout: a DOWN, a small MOVE, a MOVE far down, then an UP at that same point.

The distance has to be safely past the trigger point on any density. I'll build it from what the layout probably uses: twice a 64dp header via Res.dp2px, plus the scaled touch slop from ViewConfiguration, plus some margin. That covers the slop being used up and any drag damping. After stopping the refresh, the layout probably animates back, so I'll idle for 500 ms before asserting that swipe.state is SwipeState.NORMAL. The existing assertion that exactly one START was recorded stays, and it now proves the gesture alone triggers it.